The batting and bowling insight screens, and the top-performance screen, still reach into their view model, response models and host activity through Java-style accessors and capitalised field names such as Fours, Sixes, Hundreds and Fifties. The supporting classes are moving to idiomatic Kotlin, so these fragments need to follow suit and use plain property access. The line chart's tap marker also needs a reliable home that shows the over and runs of the highlighted point, with whole numbers shown without a trailing ".0". The screens should look and behave exactly as they do today.

In BattingInsightFragment the request body takes DEVICE_KEY from viewModel.getDeviceKey(). The pace, spin and overall-performance bindings read capitalised members (Fours, Sixes, Hundreds, Fifties) next to upper-case ones such as RUNS and STRIKE_RATE. The chart marker is built with getLifecycleActivity(), which is an unclear accessor. BowlingInsightFragment and BattingTopPerformanceFragment use the same patterns. With the view model and models now exposing Kotlin properties, these call sites should use deviceKey, fours, sixes, hundreds, fifties, and the fragment's own activity property.

The rename is only at the call sites. The upper-case members like RUNS, AVERAGE and OUTS keep their names, so only the capitalised-word members change. The risk I need to check is deserialisation. If the response fields become lowercase properties, the JSON keys the server sends still have to map onto them, probably through serialized-name annotations in the model classes. I still need to look at that, or these text views will silently go blank. activity can be null, so I pass it straight into MyMarkerView, whose constructor takes a nullable Context. In the top-performance screen I keep the safe call before finish().

MyMarkerView now lives in the utils package and fills txt_over and txt_run from the entry's x and y. A whole-number value drops the ".0", and anything else uses one decimal place. If the layout lacks those views, both fields are nullable and the marker shows only the layout itself. The fragment's import for MyMarkerView probably needs updating, along with any other users, and the old class should go. Tests should check that the marker prints 5.0 as "5" and 5.25 with one decimal, that a null entry leaves the text unchanged, and that a blank match-count filter still leaves FILTER_BY_MATCH_COUNT out of the request while DEVICE_KEY stays present.